The forgot-password screen is hard to read and maintain because it depends on helpers with unclear names: one builds the per-digit OTP and MPIN field lists, one cuts the pre-filled mobile number to 10 characters, and one starts the SMS-consent, send-OTP and reset-password background work. Nobody can tell what these calls do without tracing them. Please express the same behaviour with the standard Kotlin collection, string and coroutine APIs, and change nothing the user sees. Other activities get the same cleanup, and this screen should match them.

Right now ForgotPasswordActivity leans on three helpers whose names say nothing. `j_2.P` takes an `EditText[]` and returns what `LoadingDialog` expects as its list of per-digit fields, for the OTP, MPIN and confirm-MPIN groups. `n_2.X0(10, digits.toString())` shortens the digits collected from the remembered or user mobile number before they go into `etMobile`. `d_2.P(d_2.J(this), null, block, 3)` starts the suspend blocks `SmsConsentBlock`, `SendOtpBlock` and `ResetPasswordBlock`. The first argument is probably the activity's lifecycle scope. The `null` and the trailing `3` probably mean "default context, default start". The code works, but a reader has to go and find out what each of these means.

The aim is to keep behaviour exactly as it is and only make the intent readable. The list helper becomes `CollectionsKt.listOf` over the same array. This keeps the field order, which matters because `LoadingDialog` probably moves focus and builds the code from index position. The truncation becomes `StringsKt.take(digits.toString(), 10)`. `StringsKt` is already imported in this file. Note that the argument order flips from count-first to string-first, so I have to make sure the 10 lands in the count slot. The launches become `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, spelling out the defaults that the `null`/`3` pair probably encoded.

Another route would be to keep the helpers and give them better names, or to add a small local `launchInLifecycle` wrapper. I'd rather not. Renaming still leaves a project-specific layer between the reader and well-known library calls, and a wrapper adds something new that every screen would then have to use. The related screens (edit profile, splash, app update) are moving to the same direct `BuildersKt.launch` form, so writing it out here keeps them consistent. Calling `launch` from Java needs all four arguments, which is why the empty context and default start appear explicitly.

The edge cases are in the mobile pre-fill and the coroutine lifetime. `take` returns the whole string when it is shorter than 10 characters and an empty string for empty input, so a short or missing remembered number still fills without error. It also never throws on a count larger than the string. Since the launched blocks stay tied to the lifecycle scope, they are still cancelled when the activity is destroyed. The send-OTP and reset flows keep their current order: the button text ("SENDING...", "SAVING...") and the disabled state are set before the launch, as they are today.

For imports, the `d_2`, `j_2` and `n_2` imports go away. I need `CollectionsKt`, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I should check whether any other call site in this class still uses the old helpers before I drop their imports, or the file won't compile. The same sweep belongs in the other activities that start work this way.

A test should fix the observable behaviour. A remembered number with more than 10 digits pre-fills as its first 10 digits, and a shorter one is left untouched. Each digit group reports its fields in on-screen order, so typing into otp1 through otp4 gives the code in that order. Tapping send and reset moves the buttons to their in-progress text and runs the matching block. Destroying the activity while a block is still running cancels it instead of letting it touch a dead view.